The avatar-unlock dialog that offers a reward video still depends on the old ad, analytics and remote-config modules. It also uses a base dialog class from outside the app, an R class from another package, and helpers with unclear names for click binding and timers. The close button's id even comes from a third-party SDK's resources, so the lookup can return null and crash. I want this dialog, and its ad callback, on the app's own ad manager, experiment bridge, base dialog and resources, with show, reward and close behaviour unchanged.

Right now the dialog extends base.BaseDialogFragment and reads its views through the face.cartoon.picture.editor.emoji R class. The close button is the exception: it uses com.ironsource.sdk.mediation.R.id.iv_close, and the existing comment already warns that a null lookup fails on the next call. Clicks are wired through com.google.gson.internal.i_2.u, which is an unclear name for what is plainly a click binder. showRewardVideoAds passes the RewardVideoAdManager.INSTANCE singleton plus a trailing 16 into a static showRewardVideo. The "get for free" handler decides what to do using RemoteConfigs.getAdConfig, AdAvailability, ExperimentAnalytics and VideoUnlockExperiment. It then polls through n7.l_2.interval and o7.a_2.a() and adds the result to disposables.b.

The problem is that all of this ties the dialog to modules the rest of the app is leaving. The other ad code is moving too: the banner managers and the RewardVideoCallback sibling. I want the fragment to extend the app's BaseBottomDialog, take every id from mobi.elmerio.selvolix.R including iv_close, and bind clicks through app.ui.util.ViewUtils.bindClick. Ad calls should go through AdManager, AdConfigProvider.getRewardAdPlacement and IssueBridge. The poll should become a plain io.reactivex Observable.interval observed on AndroidSchedulers.mainThread and added with disposables.add. Each new call keeps the same role as the old one, so the flow stays as it was.

I am porting each call to its named counterpart rather than restructuring the flow. I considered folding the ready check and the preload into one AdManager call, but the existing sequence has a clear order that I want to keep. First comes exposure logging, then the chance event, then the ready check. If the ad is not ready, the dialog shows the preparing state, starts a guarded preload and polls once a second. The guard maps from RewardVideoAdManager.initialized and !loadRequested to AdManager.isInitialized and !isLoading, so repeated taps still don't start duplicate loads. The availability check now takes the placement string from AdMeta.getPlacement() instead of adConfig.unitId. That needs a look to confirm it matches the key isAdReady expects. The unused local initialized stays as it is.

The exposure flag is shared state. The fragment's click handler and RewardVideoCallback.onAdShown both test the flag and then set it. If only one of them moved to AdManager.videoUnlockExposureLogged, exposure would be logged twice, so both have to move together. The callback also now extends PlacementListener and uses onAdRewarded, onAdClosed and onAdShown. Both reward and close still set rewardState, and the resume observer still reads that state. clearFindViewByIdCache loses its @Override, because BaseBottomDialog probably doesn't declare it. The poll is still added to the fragment's disposables, so it stays tied to the fragment.

Other places that used the old singletons or VideoUnlockExperiment still need checking. The layout for this dialog also needs to define iv_close in the app's resources, because otherwise the build breaks rather than returning null.

A test should pin down several things. When an ad is ready, tapping "get for free" shows it right away. When it isn't, the preparing text becomes visible and the watch-video views hide. A preload should start only when the manager is initialized and not already loading, and should not start on a second tap. Exposure should be logged once across the fragment and the callback together, while the chance and show events log every time. resultCallback should get TRUE only after a reward or close followed by a resume. The close button should dismiss the dialog without a null lookup.